The comments in the `l_2` runnable's type switch describe history rather than the code in front of the reader. They say kinds were "dropped" or "moved", or that classes "exist nowhere" or exist in "no version", and they name helpers a reader cannot find. A maintainer reading the switch should learn what each kind does today: which kinds are handled, which are deliberately left as no-ops, and why. The wording should match the same cleanup going on in the neighbouring dispatcher classes, and the runtime behaviour must stay exactly as it is.

Today `run()` switches on `type`. Kind 5 scrolls a `RecyclerView` to position 0. Kind 8 works on a `ReviewListActivity`'s app bar. Kind 9 calls `loadNewestImage()` on a `GalleryButton`. Kind 14 sets result 0 on the `JsBridge`'s activity and finishes it. Kinds 0, 1, 6, 10 and 13 and the `else` branch are explicit `Unit` no-ops. Around these branches sit comments for kinds 2, 3, 4, 7, 11, 12 and 15, which have no branch at all, plus comments above the library no-ops.

The problem is how those comments are worded. "Dropped", "moved", "now stands in" and "no version of the app's player controller" all describe a past state or compare against something the reader has no access to. Phrases like "ViewTask/AnimInterpolator/IndexedAction ... exist nowhere" make a claim about the whole codebase that is hard to check and does not help anyone reading this switch. What a reader needs is the current contract: this kind does nothing here, and here is why. For kind 4, the why is that `weldatro.WeldaTroViewHolder`, its only builder, does the impression hand-off itself. For kind 7, it is that `CategoryBinding` has no `sortLayout` and nothing builds the kind.

I am keeping the change comment-only rather than adding branches or throwing on unknown kinds. Throwing in `else` would look stricter, but the library kinds are real no-ops, and any caller posting one of them would start crashing. Deleting the explanations entirely would leave the gaps in the numbering unexplained. So every branch and every `Unit` stays where it is. I reword each comment into a present-tense "Not handled" or "is not handled" and keep the concrete reason: the missing member, the fact that nothing builds the kind, or which class does the work itself. I also trim the speculative lists of nonexistent helpers. The other dispatchers (`DeferredAction`, `WebActionTask`, `IndexedMapper`, `b_2`) get the same treatment, so the phrasing should read consistently across them. In some of them, whole "Dropped" blocks simply go away.

The edge cases are about accuracy, not control flow. Each reworded reason still has to be true. The claim that kind 4's only builder is `WeldaTroViewHolder` probably holds, but I should confirm it with a search before restating it. The same goes for the claim that nothing constructs kinds 2, 3, 7, 11, 12 or 15. The parenthetical guess that kind 11 resembles media3 ui's progress-update runnable stays hedged with "reads like", because it is an inference.

Nothing should compile differently, so a test can only pin behaviour that already exists. It would check that `l_2(5, recycler).run()` scrolls to 0, that kind 9 calls `loadNewestImage()`, and that the no-op kinds and an out-of-range kind return without touching their `param`, even when it is null. If those checks pass before and after the comment edit, the change has not disturbed anything.